The alerts tests only cover the newer alert switches, text-number verification and push notifications. The two older alert screens have no coverage. One is the standalone alert-preferences page. The other is the auction alerts page opened inside Main. Nothing checks that a wrong text-message code on the preferences page shows the server's own message while the page stays in place, rather than falling into its loading-error state. Nothing checks that the auction alerts page shows its notification switches to someone registered to bid and offers "Register to bid" to everyone else. These behaviours need pinning down so they don't regress unnoticed.

The alerts test class logs in a single account, the buyer, through a `logIn` helper. That helper builds the same account JSON that `Utils.logIn` stores, with the user name, password and `BUYER` id all fixed. The push-notification test opens the app itself: it launches, picks North America and then USA, and waits until the current activity is `Main`. The older `alertpreferences.AlertActivity` and the `AlertsFragment` auction page are never reached, so nothing guards them.

For the preferences page, I start that activity directly with an Intent after seeding settings and logging the buyer in. The flow goes through "Set up text messages", typing a number into `etPhone`, and "Send Code". I then wait for the pending number to come back formatted as "(555) 123-4567". Next I tap "Verify" and read the code the fake server sent from `AlertsRoutes.of(AppHost.server()).sentCode(BUYER)`. To type a code that is certainly wrong, I change only its first digit: '9' becomes '0', and anything else becomes '9'. That keeps the length and format valid, so the server rejects the value itself and not a malformed entry.

The assertion has two halves. The server's text "The verification code you entered is incorrect." must appear. The page must also stay usable, with `svMainScroll` visible and `tvErrorLoading` gone. Waiting for the message alone would not catch a screen that shows the text and then swaps to its error view.

For the auction page, I swap an `AlertsFragment` into Main with `changeContent`. Logged in as the buyer, the page should offer "Register to bid", and tapping it should put a `RegisterToBidFragment` into `R.id.content`. Then I log in as the dealer and open a fresh `AlertsFragment`. I wait for "Notify me when I have been outbid" and assert that "Register to bid" is absent. This assumes the fake server treats the dealer as a registered bidder and the buyer as not. That is probably how its data is set up, but I still need to confirm it against the server routes before relying on it. The buyer half needs only a click and a fragment check. The dealer half needs the negative check, because a page that showed both the switches and the offer would otherwise pass.

Two helpers need reshaping. The walk to Main now serves two tests, so I lift it into a `toMain()` helper that returns the host. The push test then reads more plainly, and the new Main-based test shares it. `logIn()` gets an overload taking the id, user name and password, and the no-argument form keeps logging in the buyer with the same values as before. The display name stays "Bo Buyer" for both accounts, which doesn't matter here. The hash comes from `Users.hash(account)`, so it follows whichever credentials are passed. The new test also needs imports for `assertNull`, `AlertsFragment` and `RegisterToBidFragment`, plus a `DEALER` constant of 5001 beside `BUYER`. The class comment should mention the older alert screens.

The waits use the same 20-second limits as the existing tests, since each step goes through the local server. I log in before replacing the fragment so the page sees the account from the start. The other login is written just before the second fragment is created, so that page reads the dealer.